After Ann consents away from the office and the app restarts, it should reopen on a module that is open at her location. When no module has been opened yet, as in a fresh process, the restart falls back to the feeds screen, which is probably not one of the off-location modules. She should land on the first module her menu offers there, which here is Chats.

Today `Utility.getLastSelectedClass` returns `BaseActivity.selectedModel` when set, and otherwise always returns `BaseFeedListActivity`. In a new process `selectedModel` is null, so the landing screen ignores what the menu actually offers. I'll make the fallback match the landing index's default instead: take the first entry of `GridData.getApps(EngageApp.getAppType(), 0)`. Away from the office, that should be the first module open there. Hardcoding Chats would only fit this one configuration. I keep the feeds screen as the last resort for two edge cases: the menu list is empty, or its first entry has no `actionClass`. An already chosen `selectedModel` still wins.

The restart path also reaches `Utility.getDeviceId`, which the push socket's retry may call after its service is gone, with a null context. I'll fall back to `EngageApp.baseAppIntsance` there rather than fail. In the consent test I clear the remembered menu with `SignedInRun.forgetMenu()` first, so earlier tests cannot leave a selected module behind. I then assert that the started class is `MAChatListView` before building it, so a feeds fallback fails with a clear message.